Opening the edit personal details screen freezes the app until the member's details have loaded, because the load happens on the calling thread while the view is still being created. On a slow or failing network the screen hangs, and a failed request is rethrown out of view creation, which can take the whole screen down instead of being reported. The screen should appear at once with its progress indicator, fill the form when the details arrive, and send any load failure to the fragment's usual error handling, leaving the form unfilled.

Right now populateFields shows binding.progress and then hands an ApiSuspendLambda to BuildersKt.runBlocking with EmptyCoroutineContext. That parks whichever thread calls it until the member request finishes. The call comes at the end of onCreateView, after the binding and listeners are set up, so the UI thread waits on the network before the fragment can return its view. If the request fails, runBlocking throws the cause, the catch passes it through sneakyThrow unchanged, and the exception leaves onCreateView. The form stays empty and the progress indicator is never hidden.

The root problem is the blocking bridge itself, not the request. I want the request to run off the main thread and report back when it is done. The fragment already has a FragmentErrorHandler in backPressCallback, so the failure path can go there instead of being thrown. Several things are within reach. GlobalScope is one, and ReferralLoanAdapter uses it, but nothing there cancels the work when the fragment goes away. Wrapping runBlocking in a plain thread is another, but that still needs a hop back to the UI and some error plumbing. I'll launch in LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() plus backPressCallback as the context. That way the fragment's lifecycle cancels the request, and an uncaught failure reaches the handler. I'm assuming FragmentErrorHandler works as the coroutine's exception handler for the kind it was built with, and I should confirm that the kind 6 path is the right one here.

The form filling has to happen only on success and on the main thread. I'll hang it off invokeOnCompletion on the returned Job. When the failure is null, I post to binding.root, which hides the progress and copies the member's fields into the edit texts, as the existing code does. invokeOnCompletion can run on the IO thread that finished the job, so the post is required and not just tidy. The lambda has to return Unit.INSTANCE because it is a Kotlin function type seen from Java. The surrounding try/catch stays, but now it only covers failures to start the request, so its comment needs to say that. The comments in populateFields and before the call in onCreateView also need rewriting: onCreateView now returns before the request finishes, and a failure goes to the error handler.

Edge cases. When the fragment's lifecycle ends, the scope cancels the job. The completion cause is then non-null, so the form is not filled, which is what I want. A completed job whose post lands after the view is torn down could still touch a stale binding, and that deserves a look. The comment claims the error handler touches binding.progress on failure, so I need to check that it really hides the spinner. Otherwise a failed load leaves it spinning forever. ApiSuspendLambda now runs on IO, so I should make sure nothing inside it touches views directly. The member field is written on the IO thread and read inside the posted runnable, and it probably stays visible through the handler hand-off.

Other files change alongside this: the referral adapter cancels stale lookups, the updater and downloader get fixes, and dependant date parsing becomes strict. None of them depends on this change. I don't expect callers of populateFields to need changes, but they are worth a quick check in case any relied on it returning only after the form was filled.

A test should pin down four things. onCreateView returns without waiting on the request. A successful load fills every field on the main thread and hides the progress. A failed load throws nothing out of onCreateView, reaches backPressCallback, and leaves the fields empty. Destroying the fragment mid-request fills nothing.